UserDataUtil keeps two SharedPreferences stores: the "aboutuser" profile and the "logindata" store holding the remembered account and encoded password. The second store's fields are called editor2 and sp2, which says nothing about what they hold. That makes the username and password helpers easy to misread next to the profile ones. The fields should be named for the login data they handle, with no change in behaviour.

The class opens "aboutuser" into sp and "logindata" into sp2. setUserName, getUserName, setPassword and getPassword all go through sp2 and editor2. The comments already have to say that getUserName reads the login account, not the profile copy in aboutuser. That is a sign the field names are carrying no meaning. I'll rename sp2 to loginSp and editor2 to loginEditor. I'm leaving sp and editor as they are, since they are the primary store and renaming them would touch far more of the class. This fits a wider naming cleanup elsewhere: handler2 becomes loginHandler in RegisterActivity, preName becomes nextName in MenuAdapter, and some parameters are renamed. Both fields are private, so no other class can refer to them. I still need to search the rest of this class for any leftover sp2 or editor2 so nothing is missed.

Behaviour must not change. The preference file name "logindata", the keys "username" and "password", the enCode on save, and the rule that an empty stored password comes back without deCode all stay exactly as they are. Each setter still creates a fresh editor and calls apply(). A test should store a username and password and read them back, checking that the password round-trips through encoding. It should also check that getPassword returns "" when nothing has been saved. Existing installs will keep their remembered login because the file and keys are untouched.